The view contracts now deliver approver steps through a single showGroups callback, but the shared apply activity base still exposes its helper as showActors. That name reads like another view callback. Subclasses need a clearly named base helper that loads progress data, with no change in behaviour.

Today the base activity's public showActors runs checkProgress on the grouped approvers and then hands the same list to actorAdapter.setData. A null or empty list shows a notice with "*" replaced by getProgressName(), and the adapter still gets the list. The presenters now call view.showGroups. ResumptionApplyActivity implements showGroups and must delegate to the base class instead of its old setApprovalUsers and refreshApprovalLayout pair. Leaving the helper named showActors would suggest it is a contract method the presenter calls. So I am renaming it to setProgressData, which says it supplies the progress steps. I am not folding it into showGroups in the base class, because each subclass implements that callback itself.

The behaviour stays the same, including the null and empty path. I also need to update the comment where the adapter starts empty and the checkProgress javadoc, since both name the helper. Other subclasses that still call showActors probably need the same update. A test should check that null or empty input shows the notice and still reaches the adapter, and that a non-empty list only reaches the adapter.